A few Swing kit components misbehave, and today's tests do not catch it. The table switch should enable "move all" toward the other side when the source table already has rows, and disable it when there is nothing to move. Asking the desktop manager for the selected frame id when no frame is selected should return null rather than fail. Editing a cell in an entity table should write only that column's property. When the provider counts more rows than it returns, reading the missing rows should give null and must not hang. Each case needs a regression test.

The kit test has one bean table test. It builds an anonymous BeanTableModel inline over a list of Row beans, builds a GBeanTable from it, and checks that copy keeps the rows and cut removes them. The new switch test needs two such models, one filled and one empty. I am moving the anonymous model into a private static factory, rowsModel, that takes the backing list. The copy/cut test then calls it and keeps its assertions. I prefer this to copying the anonymous class, because a second copy would drift.

For GBeanTableSwitch I build the switch with a left model holding one Row and an empty right model. I collect the AbstractButtons from the container at child index 2, which is probably the middle button panel, and look them up by icon with the existing byIcon helper. The "go-last" button moves everything across and must be enabled, because the left side has a row. The "go-first" button must be disabled, because the right side is empty. The bug is probably that these enablement states are computed only after a selection or move event, and not from the models the switch starts with. The test pins down the initial state, which is what a user sees first.

The desktop manager test is small. A fresh JDesktopManager has no selected frame, and getSelectedFrameId should return null. The current code probably dereferences the selected frame without a check. A plain assertNull is enough, and it needs no visible window.

The entity table needs most care. I define a Pair bean with two String properties, first and second, and one column descriptor bound to "second". The reason is that a model which writes through the wrong property, such as the first property or a fixed index, would pass a one-property bean unnoticed. With two properties, setValueAt("b", 0, 0) must leave second as "b" and first as null. The EntityProvider stub reports a listSize of 3 but returns the pair only when first is 0, and an empty list for any other page. So getRowCount is 3, while row 2 has nothing behind it. Reading getValueAt(2, 0) should yield null. A loader that keeps asking the provider until it fills the requested index would spin forever here. That is why I put a timeout on this test: a regression fails the run and does not block it. The update method in the stub just returns the entity, so a write-through path that calls update does not disturb the assertions.

These edge cases follow from the tests. A provider whose count is higher than its data is realistic, for example when rows are deleted between the count and the fetch. An out-of-range read should degrade to an empty cell, not an exception or a loop. For the switch, the mirror case of an empty left and a filled right should behave symmetrically, but I am only asserting one direction for now.

Other changes go with this. The test file needs imports for assertFalse, assertNull, EntityColumnDescriptor, EntityTableModel, JDesktopManager, EntityProvider, EntityProviderParameters and Result. The fixes themselves belong in GBeanTableSwitch, JDesktopManager and EntityTableModel, and I still need to look at each one to confirm where the fault lies. I also need to check the constructors the tests rely on, namely Result taking a count or a list, and EntityProviderParameters taking a class. The tests should pin down exactly this: initial button enablement, a null selected id, the column-to-property mapping, and a null result, with no hang, for rows the provider cannot deliver.